The customer adapter classes import Continuation and Intrinsics from packages l9 and v9, and call the null check as Intrinsics.h, none of which say what they are. Point these at the standard Kotlin runtime classes instead, so the adapters read and build against the real library.

UpdateIntroductionConfigAdapter imports Continuation from l9 and Intrinsics from v9. Its constructor guards customerApiService with Intrinsics.h(customerApiService, "customerRepository") before storing it in customerRepository. Those package names and the single-letter method are unclear. What the call clearly does is a parameter null check, and Continuation is the coroutine continuation type. So the right targets are kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could add a local wrapper around h, but that keeps the unclear dependency. Pointing straight at the Kotlin stdlib is cleaner.

The same import pair and constructor check appear in the sibling adapters, such as CustomerCountAdapter, CustomerByIndexAdapter and ReadyToClaimAdapter, so they all change the same way. The remaining l9 and v9 uses in the rest of the project still need a look. The parameter name string "customerRepository" and the field assignment stay the same. A test should construct the adapter with null and expect the Kotlin null-parameter exception naming customerRepository. It should also confirm that a non-null service is stored and used for delegation.